The JSON-RPC utility helper that checks for `java.util.concurrent.CompletionStage` is called `isCompletableStage`, which is not the name of any JDK type, and its Javadoc repeats the mistake. A nearby doc comment also misspells "degenerify". Please make the name and docs match the real type, because readers and callers are misled.

At present `JsonRpcUtils.isCompletableStage` returns true when `CompletionStage.class.isAssignableFrom(returnType)`. So its behaviour is correct, but the name and Javadoc refer to a "CompletableStage" that does not exist. It reads like a blend of `CompletableFuture` and `CompletionStage`, so a reader could think it checks for `CompletableFuture` only. I am renaming it to `isCompletionStage` and fixing the Javadoc. I am not adding an alias, because the method is package-private static and every caller is inside this package, so a deprecated shim would only leave clutter. While I am here I am also fixing the "degenerifiy" typo in the `degenerify` Javadoc.

The callers need the same rename. `degenerify` uses it for the generic return type. `JsonRpcClientInvocationHandler` decides with it whether to return the completion stage directly. `JsonRpcServerReceiver` uses it to chain `handle` on asynchronous results. I should still search the package for any other callers, tests included. Behaviour does not change, so a test only needs to show that `isCompletionStage` is true for `CompletionStage` and `CompletableFuture` and false for `String`.